Several spots in the main window code, and in a few audio processing classes, carry clutter that makes them harder to read. There are locals created only to be passed on or returned on the next line, and casts that add nothing to an equality check or a null argument. I'd like these tidied so the intent is obvious at a glance. Nothing should behave differently: drag-and-drop registration, enabling the FLAC compression-level combo, the output-name validation and the overall progress bar must all work exactly as they do today.

The main window is full of one-shot locals. `registerDropTarget` builds a `DropTarget` into a variable only to hand it to `setDropTarget`. `onFileFormatChanged` casts the combo's selection into `extension` just to compare it with `AudioFileType.FLAC`. The validation method makes a `ProcessingInfo` local solely to call `hasEntry` once. The progress loop pulls an `AudioFileItem` local just to read `getTotalProgressValue`. The enabling logic also casts `getSelectedItem()` before an `==` against the FLAC constant. None of these names carries meaning that the call itself lacks, so I'll inline them.

The casts need the most thought. `getSelectedItem()` returns `Object`, and `==` against an enum constant is a reference comparison whether or not I cast first. For a null selection the cast already succeeded, so the result is false either way. The one real difference is an item that isn't an `AudioFileType`: today the cast would throw, afterwards the check just gives false. The combo is probably filled only with `AudioFileType` values, so in practice nothing changes. The comments about the compression level applying only to FLAC and following the other controls stay, because they still describe the behaviour.

The same cleanup reaches the other classes: returning the new `StereoBuffer` directly in the resampler and scaling filter, returning the normalized value directly in `BitDepth.normalize`, dropping the cast in `setTag(null)`, and dropping the `(long)` cast in `LimitedSource`. Before dropping those last two I still need to check that `setTag` has no overload that would make a bare null ambiguous. I also need to check that `maxChunks * getBytesPerSecond()` has a type `setTotalBytes` accepts without the cast, without overflowing. As for tests, the behaviour should be unchanged. They should pin down that the compression combo is enabled only for FLAC, that the name validation still rejects an unknown entry or an empty name, and that three tracks at 200, 100 and 0 still total 300 of 600.